Call sites that set translucent status-bar colors on a route request still go through the static `RouteHelper.applyTranslucentColor(request)` form. That form is clumsy inside `RouteRequest(...).apply { }` blocks. The helper should read as a call on the request itself. Behavior when navigating to `HOME_ACTIVITY` must stay the same.

In `ClickHandler`, the symbol-change branch posts to `CHART_SYMBOL_CHANGE_ID` and `HOME_TAB_CHANGE`, then builds `RouteRequest("HOME_ACTIVITY")`. Inside its `apply` block it passes `this` to `RouteHelper.applyTranslucentColor` before calling `navigate()`. The routing package is probably exposing `applyTranslucentColor` as a top-level extension on `RouteRequest` in place of the `RouteHelper` object method. So this file has to import `routing.applyTranslucentColor` instead of `routing.RouteHelper` and call it with the receiver implied inside `apply`.

I keep the `apply` structure rather than calling the extension on the expression. That way the call order stays as it is: the posts first, then color setup, then `navigate()`. I still need to check that the new extension's receiver is the request type and not something broader. I also need to check whether other callers of `RouteHelper` in the project need the same update, or whether the old object stays. A test, if there is one, should confirm that the request reaching `navigate()` carries the translucent color settings.